The payment provider's polling and launcher-activity code carries defensive branches that quietly change behaviour: starting the poll can do nothing at all when a task counts as already scheduled, and resolving the launcher activity can quietly yield nothing. Each start call should schedule the poll, and a failed resolution should surface instead of being hidden. The channel/class comparison should read from the expected value's side.

Right now the poll start method creates an AdRegistry if needed, then returns early when pollTask.isScheduled() is true, and replaces pollExecutor when it has been shut down. Only after that does it call scheduleWithFixedDelay with an 8 second initial delay and 1 second period, then hand the future to setTask. The launcher lookup logs every ResolveInfo from queryIntentActivities and returns null for an empty list before taking the first entry. The banner check compares className against channel and launchActivity. I want every start call to reach the scheduling step, and an empty query to fail loudly, so I drop both guards and the null return. I flip the equals calls so the receiver is channel and launchActivity, not className.

This brings in real risks that I have to deal with and not paper over. With the shutdown check gone, scheduling on a shut-down executor throws RejectedExecutionException. So I still need to confirm whether anything ever shuts pollExecutor down. Repeated start calls now schedule more than one task, and setTask replaces the stored handle. An empty list makes iterator().next() throw, and a null launchActivity or channel now throws in the comparison where the old order did not. Callers in other files probably need matching changes. Tests should pin the scheduling on each start call, the behaviour with an empty activity list, and the comparison when a value is null.